Values a caller puts on the current thread's log message, such as cv01 holding an order id, do not show up in the INVOKE_DAO event that the logging advice writes. The advice should log with whatever the thread's msg already carries, and the thread's msg should still hold those values after the call. Without this, correlation data set upstream is missing from the logs.

In LoggerAdvice, the branch that runs when loginfo has a msg fetches the lap, creating a new Lap if it is null. It never points the local msg at loginfo.getMsg(). The event is therefore probably built from some other msg object, and fields the caller already set, like cv01, are missing from it. The simplest fix is to assign msg from loginfo.getMsg() inside that branch, so the advice fills in and logs the thread's own message. Copying chosen fields onto a separate msg would also work, but it breaks each time a new field is added. When loginfo has no msg, nothing is recorded and that stays as it is.

I still need to check that nothing later in the advice replaces or resets the thread's msg. Because the advice now writes into the shared object, I also want to confirm that its own fields do not overwrite values the caller set. The facade, service and mware advices probably go through the same base class and gain the same behaviour. The test sets the txid and cv01 on FETThreadLocal, then calls a DaoLoggerAdvice proxy. It asserts that cv01 appears in the INVOKE_DAO event's msg and that the thread's msg still holds cv01 afterwards.